The receivers that send the app's alerts, NewAppCheckReceiver among them, still refer to the old NotificationSender type for AppInfoUtils.notificationSender. The alerts helper has been consolidated into a single class, so these references no longer match and the receivers must compile against it again.

NewAppCheckReceiver reads AppInfoUtils.notificationSender into a local variable typed as NotificationSender and imports app.alerts.NotificationSender. AppInfoUtils now exposes notificationSender as a NotificationHelper instance. That class posts alerts on "default_channel" and provides sendNotification. The declared type in this receiver therefore no longer agrees with the field, and the class probably no longer exists under its old name.

The smallest fix is to swap the import and the local variable's type to NotificationHelper. I keep the variable name notificationSender so the rest of onReceive, including the hashCode branches on the action string, stays untouched. I could drop the local and call the field directly, but that means editing every call site for no gain. BatteryEstimatedReceiver and AppCheckReceiver need the same edit. Their later calls to sendNotification still need a look so the argument order matches the new signature. A build of these receivers is the main check, together with a test that a matching action still triggers sendNotification.